The parameter-report code in the conversion and check dialogs passes the report level as a bare number 3 on every line. Someone reading the code cannot tell what 3 means, and if the levels defined by the report interface are ever renumbered, these dialogs will silently log at the wrong level. The LEM-to-E-DEM dialog has this problem, and so do several other dialogs. Each dialog should state its level through the report interface's own name for the ordinary report level. What gets reported, and under which checkbox conditions, should not change.

Today the dialog's report method writes each input setting through `reportable.report(3, ...)`. It always writes the LEM input folder, the district code, the date, the flag for adding the laser start and end dates, both sampling-pitch radio states and the E-DEM output folder. The sea-level and inland-water shape file paths, with their default elevations, are written only when their checkboxes are selected. The laser start and end dates are written only when `jCheckBoxDateStartAndEnd` is selected. The level argument is the literal 3 in every call, and the comment above the block says report level 3 is used for every line.

The problem is the literal. Reportable already defines what a level means, so a bare 3 in each dialog repeats that knowledge in many places and hides the intent. I plan to use the constant on the Reportable interface that names the normal report level. That constant probably exists already or is being introduced along with this work. The same replacement is going into the text-to-E-DEM dialog, the PLY dialogs and the CityGML building-check dialogs, so this file should match them.

I could instead add a private constant in this dialog, or add a helper such as a `reportParam(String)` wrapper. A local constant would still copy the meaning of the level into every class. A wrapper would add indirection for no benefit. Referencing the interface's constant keeps one definition that every dialog shares. I am leaving the message strings and the conditional structure exactly as they are. Only the first argument of each call changes, so the report output should match today's, provided the constant equals 3. I still need to confirm that value in Reportable. If it differs, the level these lines are written at would shift, and then the existing comment about "report level 3" would also be wrong. In that case I would reword the comment to name the constant rather than the number.

The main edge case is compilation. The other dialogs that call `report` on a `LandReport` need a new import of `ixdefen.util.Reportable`. This dialog's `reportable` parameter is probably typed as Reportable already, which would mean the import is present. I still need to check the top of the file and add the import if it is missing. The other edge cases are the checkbox branches. Both the sea-level and inland-water pairs, and the start and end date pair, must still be guarded, and the date flag itself must still be written on every run.

Beyond this file, every other `report(3, ...)` call in the project should move to the constant in the same pass. Otherwise the literal survives in some dialogs and the cleanup only half works. I will search for remaining `report(3,` occurrences, and also for other numeric levels such as 1 or 2. Those might deserve their own named constants, but that is a separate decision for later.

For testing, I would capture the report from this dialog with a recording Reportable. I would run it with the sea-level, inland-water and date checkboxes in each combination, and assert two things. First, the same set of lines appears as before, in the same order. Second, every line carries the level value of the named constant. One check should cover the case where all optional checkboxes are off. In that case only the always-written lines should appear, and the date flag should read false.